The notification code in MyFirebaseMessagingService is hard to read. The variable holding the PendingIntent flags has a cryptic short name, and the notification priority is set with a bare number, so a reader cannot tell what it means without looking it up. Please make the intent of this code clear to a reader while keeping the notification's behaviour exactly as it is today.

In the message handler, `pFlag` starts as `PendingIntent.FLAG_UPDATE_CURRENT` and, on `Build.VERSION_CODES.S` and later, becomes that flag combined with `FLAG_IMMUTABLE`. It is then passed to `PendingIntent.getActivity`. The name says nothing about what the value is for, so I'll rename it to `pendingIntentFlags`. The logic stays the same, so the version check and the flag values stay as they are. The builder also calls `setPriority(0)`. Zero is the value of `NotificationCompat.PRIORITY_DEFAULT`, so I'll use that named constant. It reads better and behaves the same. I'm not changing the channel setup, the auto-cancel flag or the request code.

This is a readability pass, not a fix. I'm keeping it to local renames and constants rather than pulling the flag logic into a helper, because it is used in only one place. The related cleanup in DispActivity is of the same kind: the `dvc` alias for `url` is dropped and a redundant `(String)` cast is removed. A test doesn't need to cover anything new. If I add one, it should check that the posted notification keeps the default priority and that the PendingIntent is immutable on S and newer.